The money-formatting calls in the e-invoice item row still use the top-level `formatMoney(value)` form. Elsewhere in the app, such as tax, print and order screens, this is moving to the receiver style `value.formatMoney()`. The row should follow that style so the app reads one way throughout, with no change to what the user sees.

Right now `ItemEInvoiceViewHolder.bind` fills `tvName` with the item name. It fills `tvDetail` with quantity, stock unit and `formatMoney(item.unitPrice)`. It fills `tvPrice` with `formatMoney(price)`, where `price` is `unitPrice.multiply(quantity)`. The same cleanup is going through the tax and print view holders, which now call `formatMoney()` and `formatMoneyNoneCurrency()` on the `BigDecimal` receiver. So `formatMoney` is probably an extension on `BigDecimal` now, the plain-function call style is falling out of use, and this row needs to match.

The fix is to call `item.unitPrice.formatMoney()` and `price.formatMoney()` and keep the line-total math and `executePendingBindings()` as they are. The `formatMoney` import probably still resolves as an extension import, but I'll check that. The model mapping now passes camelCase names such as `unitPrice` and `stockUnitName`, so the properties this row reads should line up. A test should check that both text fields still come out the same as before, for example unit price 25000 and quantity 3 giving 75000.